The Javadoc comments in the health tab tests start with codes like J20, J21, J22 and J17. These codes mean nothing to anyone reading the test class. The class comment lists them too, and the search test says "J17 from the health tab". A reader has to find out where the codes come from before the comments make sense. The comments should describe only the behaviour each test checks, in plain words. The test names and test logic stay as they are.

Each comment in HealthTest starts with a short code: J20, J21, J22 or J17. departmentsThenPeople is tagged J20. healthDetailOfOnePerson is J21, and healthDetailOfAGonePersonShowsTheErrorWithoutWaiting is also J21. ecgListAndCurve is J22. searchFromHealthTab is "J17 from the health tab". The class comment lists all four codes. The text after each code already says what the test covers, for example "ECG list, one record's curve, back twice to the detail". So the codes add nothing a reader can use, and they send the reader looking for a key to them.

My plan is to drop the codes and keep the rest of each sentence. Where the code started the sentence, I capitalise the next word. The class comment becomes "The health tab, against the local backend." The gone-person test comment becomes "For a person the server no longer has: …". The search comment becomes "From the health tab: …", which still says where the search starts. I thought about turning the codes into fuller references, but nothing in the file explains them, and the test method names already carry the meaning. Other test classes probably use the same codes, but this change covers only this file, so they need a separate look.

This changes comments only. The annotations, method bodies and assertions stay the same, including the checks on activity names like "NextIdentityActivity" and "HealthDetailActivity". So there is no new behaviour to test. The one check is that the class still compiles and the Robolectric suite runs as it did before.